ChannelHandler works correctly, but it is hard to read and maintain. The parameter of applyTo carries the meaningless name o1. The method-call handlers cast values that are already the right type, such as call.method to String and null to Object. A system service is looked up through the raw string "wifi", and the Android ID through "android_id", instead of the platform's named constants. The key-event reply is unpacked through a throwaway local. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour for any channel call or event kind.

ChannelHandler is a multi-purpose dispatcher. It unpacks the "handled" flag from a key-event JSON reply. In applyTo it switches on kind to update either SessionStats or a PlayerListener. It also serves method calls: one path runs per-serial tasks on executors, and the other covers MainActivity calls such as startHotspot, the multicast lock, androidKimligi, getWifiInfo and stopLockTask. The logic is sound. The noise sits in names, casts and string literals, and that is all I intend to touch.

In applyTo the parameter is called o1, even though every branch except case 5 casts it to SessionStats or PlayerListener, the thing the event acts on. I'll rename it to target and update every cast in the switch. Those are cases 2, 3, 4 and 7 through 11, plus default. Case 5 never reads it. The rename is local to the method, so the ListenerEvent interface is unaffected. Parameter names are not part of an override's signature.

In the reply handler, a local named value is read from getBoolean("handled") and then copied into handled. I'll assign handled directly. The JSONException catch and its log line stay as they are. If the reply is null, handled keeps whatever value it had, which is unchanged behaviour.

In both method-call paths, call.method is already typed as a String, so the cast in the executor path is redundant. The MainActivity path is worse. It stores the method in an Object, null-checks it, and then casts it back to String for the switch. I'll declare it as a String named method in both places. The null guard must stay, because a switch on a null String throws NullPointerException. The current flow sends null to notImplemented(), and I want to keep that. The (Object) null casts in result.success and result.error exist only to pick an overload. Since these calls take an Object argument, a plain null should resolve the same way. I'll confirm that result has no competing overloads that would make it ambiguous.

I'll replace the literal "wifi" with Context.WIFI_SERVICE, which means importing android.content.Context. I'll replace "android_id" with Settings.Secure.ANDROID_ID. Both constants hold exactly those strings, so behaviour is identical. I'll fold the requireNonNull and the WifiManager cast into one expression. The check still runs before the cast, so a missing service still throws NullPointerException. That exception lands in the catch and is reported under the code "DEVICE". The lock logic does not change. A new lock is created only when currentLock is null or not held, reference counting is turned off, the tag is "vro-eslesme", and the lock is acquired before success. The "DEVICE" error code and e.getMessage() also stay the same.

Nothing outside this file should need changes, since no signature or visible behaviour moves. Tests should pin the observable contract. applyTo with kind 3 must accumulate droppedFrames and skippedFrames rather than overwrite them, and kinds 2 and 4 must set format and dataType. A null method and an unknown method must both reach notImplemented(). androidKimligi must return the ANDROID_ID value. An exception thrown inside a handler must surface as an error with code "DEVICE". The multicast-lock call must acquire only when no lock is held, and it must succeed with null.